In the inter-city order screens, the waiting-for-driver holder and the waiting-for-payment holder both keep the order-tips text view in a field called `tvRook`. That name is unclear and does not match the view it is bound to, `tv_order_tips`. This makes the holders harder to read and maintain. The field should get a name that says what it shows, and everything that displays tips should behave exactly as it does now.

Right now `InterCityWaitDriverHolder` binds `R.id.tv_order_tips` into `tvRook`. It writes three different tip strings into it, picked by sub-status. One is the match-driver tip with a lock time. Another, for sub-status 20100, is the get-driver tip with the early-start date. The last is the generic wait-driver tip. `InterCityWaitPayHolder` binds the same id into its own `tvRook` and fills it with a styled span that ends in the payment-timeout notice. The name `tvRook` says nothing about what the view does. So I'm renaming it to `tvOrderTips` in both holders, to match the resource id.

This is only a rename. The view id, the string resources and the formatting logic stay as they are. The risk is the generated `_ViewBinding` classes, which assign and clear the field by name. They also carry the name in the `findRequiredViewAsType` error message. Both binding classes have to be updated, or regenerated, so that they use `tvOrderTips`. Otherwise the build breaks. I'll also search the whole project for any remaining use of `tvRook`, for example in layouts or other holders. A check here only needs to confirm that the project compiles and that each holder still shows its tip text.